In the offline video service, the local array that holds the saved login state has an unclear name, `userid11`, and the debug log prints that name too. Readers have trouble following the code. It should have a descriptive name in both places, with no change in behaviour.

Right now the service builds a `SharedTool` and calls `readLoginState` with the service as context. It stores the result in `userid11`, copies element 0 into `useridSharedPrefreString`, and logs that value next to `urid` from `userLoginStatus`. The name `userid11` is unclear and suggests a single user id. In fact the method returns the whole login-state array, and only its first slot is used as the id. I'll rename the local to `loginState` and change the log label to match. The log tag and the assignment to `useridSharedPrefreString` stay as they are. Other files are getting the same kind of cleanup, such as replacing `arg0`-style parameters.

The variable is local to this method, so no other references need updating. I won't touch `useridSharedPrefreString`, even though its spelling is awkward. It is probably a field used elsewhere, and renaming it would widen the scope. This change doesn't need a test. The only visible difference is the text inside the log message. Index 0 is still read without a length check, exactly as before.